In Robolectric tests run through the app host, two things fail today. A screen that shows an endless animation, such as a loading spinner, keeps the main looper busy, so the settle step never finishes. Also, Picasso.get() throws because the library's manifest provider is never created under Robolectric, the way Android would create it at process start. Tests should be able to render screens with spinners and images and reach a quiet state, just as the real app does on a device.

The host's settle loop looks at the main looper's next scheduled task. If that task is due within HORIZON_MS it idles the looper up to that time, and otherwise it returns. With the Choreographer in its default, unpaused mode, frame callbacks probably run as ordinary looper tasks that post the next frame straight away. An endless animation then always leaves a task due almost at once, and the loop never reaches a state where nothing is pending within the horizon. Pausing ShadowChoreographer in the constructor means frames are only delivered at their vsync times as the clock moves forward. Once paused, though, the looper's getNextScheduledTaskTime no longer reflects pending frames. So the loop must also check ShadowChoreographer.getNextVsyncTime(). When that time is ahead of now, the loop takes the earlier of it and the next task time. It returns only when neither exists or the earliest is beyond HORIZON_MS. A zero task time becomes Long.MAX_VALUE so that "no task" compares correctly. I keep the one-millisecond minimum step. A vsync time that is not in the future is ignored, since a due frame will already be handled as the clock runs. A spinner's next frame is always about a frame away, so it still falls inside the horizon. The looping then has to be limited by whatever bounds settle() already has, which needs a look.

For Picasso, I register PicassoProvider by hand with Robolectric.setupContentProvider, using the package name plus ".com.squareup.picasso". That authority probably matches the one the library's manifest declares, and I should check it. Tests should pin down that a screen with an indeterminate progress bar settles and returns. They should also check that pending layout work still runs, and that an image load through Picasso.get() no longer throws.